On the video search screen, if someone searches one word and then a second word before the first word's results come back, the list may end up holding results for the old word, or extra pages for it, next to the new ones. Only the latest word's results should show. This needs a test that holds it in place.

The only existing test in this class searches once, waits for a row and taps it to open UserVideoListActivity. Nothing covers a search that is overtaken by another. I want a test that reproduces that race against the live backend with the LiveTestBase helpers. One author posts "麻婆豆腐做法" and "宫保鸡丁", and a different user signs in and opens SearchVideoActivity. The test types and taps search for "宫保鸡丁", then at once types "麻婆豆腐" and taps search again. The results list comes from the first fragment's recyclerView. Taking fragment index 0 as the results page is probably right, but it still needs a look.

Waiting only until the adapter has items is not enough. The wrong state can appear after that point, when the first word's reply or a follow-up page request lands late. So after the first row shows up, I also wait about a second for every outstanding reply to settle. A fixed pause is crude, but the helpers offer no signal for "no requests left in flight". Then I assert exactly one row and that its tv_title is "麻婆豆腐做法". "宫保鸡丁" does not contain the second word, so any extra row means stale results got through.